The RatingFragment base class has renamed its inherited input-method-manager field, so the injected subclass that still assigns the old name no longer compiles. Its injection wiring needs to match the base class's new field names so the build passes and the keyboard manager is still set.

RatingFragmentInjected sets its inherited fields in one block. That block assigns super.inputMethodManager from getSystemService(Activity.INPUT_METHOD_SERVICE), and super.app, super.apiClient and super.fontProvider from their singletons. The base RatingFragment is probably part of a wider field rename. The dialogs built on FeedbackFragment, ForgotPasswordFragment and PassengerSelectorFragment now use imm, app, apiClient and fontManager. The base field is now imm, so the old reference breaks compilation.

The fix is to assign super.imm instead and change nothing else. I am not adding a compatibility alias in the base class, because that would leave two fields for one service. app and apiClient already match the new names. This fragment assigns fontProvider, not fontManager, so I still need to check whether the base class renames that field as well. A test should confirm the class compiles and that imm is non-null after injection, so that code hiding the keyboard still works.